The login screen moves its logo and input areas when the soft keyboard opens or closes, but the code that watches keyboard visibility goes through an unreadable type, b.b.a.a.g, and unclear method names. Nobody can tell what it does or safely change it. The watcher should go through the published keyboard-visibility library's public API, with readable names. Behaviour should stay the same: layout still reacts to the keyboard, and the watcher is still released when the screen is destroyed.

Right now LoginActivity keeps a field typed b.b.a.a.g. It fills that field from b.b.a.a.c_2.b(getActivity(), callback), and the callback forwards the show flag to onKeyboardVisibilityChanged. In onDestroy it calls keyboardWatcher.a() after releasing both pickers. The names say nothing. Judging by how they are used, they are a keyboard-visibility listener registration and its handle. The keyboardvisibilityevent library has exactly that shape: KeyboardVisibilityEvent.registerEventListener takes an activity and a listener and returns an Unregistrar, whose unregister() detaches it. So I import those two, retype the field as Unregistrar, and swap the two calls. The lambda and the teardown order stay the same.

I prefer this to renaming or wrapping the unclear classes, because the library's public API explains itself. The dependency probably still needs declaring in the build file. The old unreadable classes may become unused and should be checked for removal. A test should open the login screen, raise and dismiss the keyboard, and check that onKeyboardVisibilityChanged receives true and then false. It should also check that destroying the activity unregisters the listener without a crash and without leaking it.